The alert dialog type is still reached as com.mimezo.clicks.AlertDialogBuilder, but it should be used as com.mimezo.ui.ActionBar.AlertDialog everywhere. ModeScrollView's mode 4 target, its doc comment and all callers that build or cast the dialog should refer to AlertDialog, so the project compiles against one consistent type.

Today ModeScrollView imports the builder from the clicks package. In drawChild it casts target to that type and reads its shadowDrawables array to decide whether to draw the top shadow strip. The class doc comment also names AlertDialogBuilder as the required target for mode 4. Since the dialog class is now used under its ActionBar name, this import and cast have to follow, or the file stops compiling. The same goes for every caller that constructs it with the (int, Activity, Theme) constructor or casts to it, such as the sign-up, passcode, session, call and chat screens. I will only swap the import, the cast type and the comment. I will keep the local variable name alertDialogBuilder and leave the drawing logic untouched, which keeps this a pure rename with no behaviour change. One thing still needs a look: that the renamed class still exposes shadowDrawables, title, message and the button text fields with the same meaning. A useful check is that a mode-4 ModeScrollView still draws its shadow strip only when the first shadow drawable's paint alpha is non-zero.